The add-sentence dialog's submit callback still calls `showToast` on `ToastHelper`, and the helper's toast method is now called `show`. So the submit-outcome messages no longer compile against the helper. The same success and failure toasts should appear as before, through the helper's current method.

The closure handles the submit result in three branches. A true result shows "Submit successfully", a false result shows "Submit failed", and a null result is treated like false and also shows "Submit failed". Each branch passes `true` as the second argument. Afterwards, the refresh is posted and the dialog closes on every outcome. The only problem is the name of the method called on `ToastHelper.getInstance()`. The sibling dialog code is being brought in line with current APIs in the same sweep, for example `AppEngine.getInstance().activity` and `putInt`, so this fits the same cleanup.

I'll rename the three calls to `show` and keep the message text, the boolean argument and the null handling exactly as they are. I won't fold the null and false branches together, to avoid changing behaviour. I still need to check that `show` takes the same (String, Boolean) parameters with the same meaning. A test should confirm that true, false and null results each produce the right message and that the dialog still closes.